GameWebViewClient's synthetic default-argument constructor takes a placeholder `unnamed.ConstructorMarker` type. The codebase is moving to Kotlin's real `DefaultConstructorMarker`. Until this constructor uses that type too, its signature stays inconsistent with the rest of the code and with the Kotlin-compiled callers that pass the standard marker.

GameWebViewClient has a no-arg constructor that delegates through `this(null, null, null, null, 15, null)`. It lands on a synthetic constructor whose last parameter is typed as `unnamed.ConstructorMarker`. That constructor reads the int mask to choose defaults: bits 1, 2, 4 and 8 mean the page callbacks, the error callback and the TaskScope are null. Related classes such as WxVibrateInternal.Companion, TapDBPageLifecycleListener.Companion, PageListenerManager.Companion, NetworkOption and LaunchOption are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps the placeholder type, its signature won't match what Kotlin callers pass.

The fix is to swap the import and the parameter type and nothing else. The mask logic and the delegation stay exactly as they are. The trailing `null` in the no-arg call is still unambiguous, because the four-argument constructor has a different arity. I won't keep a second overload that takes the old type. Once every reference is gone, `unnamed.ConstructorMarker` can probably be dropped, but other users in the project still need a check first. A test should confirm that the no-arg constructor builds a client with all four dependencies null, and that the code compiles against the kotlin stdlib marker.